Share builders across the app pick their behaviour with bare integers passed to setMode, such as 0, 3 and 8. Readers can't tell what each number means without opening ShareDialog, and a wrong digit goes unnoticed. Each call site should state the intended share mode by a readable name.

In EventsView both share paths call setMode(8): the tap handler that builds shareDialog once, and the click handler that builds a fresh dialog each time. Both pass setEventEntity(newsEvent), so 8 is the event-sharing mode. Elsewhere, MineFragment passes 3 for a title/text/image share with no extras, and the video list fragments pass 0 for plain shares. I'll give ShareDialog named constants, MODE_EVENT, MODE_NO_EXTRAS and MODE_PLAIN, and use them at every call site. I'm keeping the int parameter of setMode rather than switching to an enum, because that would touch the builder's signature and every caller's types for no behavioural gain.

Each constant must equal the literal it replaces: 8, 3 and 0. That way, behaviour at each call site stays exactly as it is now. I'll need to check whether other callers still pass raw numbers, and whether any other modes exist that deserve names. A test should assert the constant values and that the event builder still attaches the event entity.